The dialer screen can crash in two situations. One is pasting from the clipboard when the copied item is a link or an intent and not plain text. The other is returning to the screen before the background service is ready. Pasting should still validate the text form of the clip, and opening the dialer should not crash.

The paste path takes the primary clip and calls getText() on its first item, then toString(). A clip item that holds only a URI or an intent has no text, so getText() returns null and the toString() call throws. I'll use ClipData.Item.coerceToText with the activity as context. That yields a text form for URI and intent items, and the existing loop that accepts only digits, '+' and whitespace can then accept or reject it as usual. Skipping non-text clips would also avoid the crash, but coercing keeps a pasted "tel:" style link checkable.

In onStart, the code checks only that LinphoneActivity.getInstance() is non-null. It then calls LinphoneService.getInstance().getRegistrationState(). If the service hasn't started yet, that instance is probably null. I'll also require LinphoneService.isReady() before pushing the registration state to the UI. When the service is not ready, the UI keeps whatever it showed, so I still need to check whether a later registration callback refreshes it. Tests should paste a URI-only clip and start the fragment with the service down.